The SQL fragments in MainActivity are hard to read. The search selection, the non-empty-country filter and the sort orders are built by gluing single-word string literals together, such as "language" + "," + "country" + " asc", when each could be written as one plain string. Rewrite these fragments as readable literals so the queries can be read and reviewed at a glance. The SQL that reaches the loader must stay exactly the same.

The loader's selection for the search filter builds each clause by concatenating a column name literal with its operator, for example "label" + " like '%". The country filter builds its clause as "country" + " <> '" + "'", which is really just country <> ''. sortOrder() assembles "language" + "," + "country" + " asc" and similar strings the same way. None of these pieces are variables or constants; they are adjacent literals. Merging them changes nothing in the resulting SQL while removing noise. The last_time desc order and the concatenation operators such as language||'_'||country also read much more clearly when written out in full.

I could replace the literals with column constants, since the loader already queries LocaleContract.Locales.CONTENT_URI. But that contract's column names would still need checking, and collapsing to plain literals is the smaller change that exactly preserves the current strings. The escaping of single quotes in searchQuery and the interpolation of query stay as they are. So do the showMyListOnly " and " prefix logic and the TextUtils.isEmpty check. I must keep the spacing exact: "label like '%", the "%' or " separators, and the closing " )". A test should assert that the selection and sortOrder() strings for each sort mode are byte-for-byte identical to what the concatenated versions produced.